Code across the project refers to Kotlin's unit value through the unclear alias `cj4.a`. That alias hides what the value is, in return statements, in the startup-effect setup and as a pointer-input key. The goal is for every one of these places to use Kotlin's own `Unit.INSTANCE`, so that readers can see the value at once and the code matches the standard library.

In this panels file, `cj4.a` is used twice. It is the `unit` local, typed as `cj4`, that sits near the remembered `StartupEffect`. It is also the key handed to `k44.a(pickerModifier, ..., handler)`, which builds the clickable picker box. Across the other composable and draw classes, `return cj4.a` ends each `h`/`i`-style callback. Everything suggests `cj4.a` is just the unit singleton under an unclear name.

I will import `kotlin.Unit` and write `Unit.INSTANCE` directly, retyping the local as `Unit`. That makes the meaning plain, which keeping the alias and documenting it would not. The pointer-input key matters most. If `cj4.a` is not actually the same object as `Unit.INSTANCE`, the key's identity or equality changes, and that could alter when the handler restarts. Before I swap it I need to confirm that `cj4` really wraps `Unit.INSTANCE`. I also need to check what still uses `cj4` once every site is changed, including files not covered here. A test should pin down that the picker still toggles the generator menu and that the callbacks still return a value equal to `Unit.INSTANCE`.